The template root settings panel can throw when the module has no TemplatesService. Each reset also registers another language-selected listener, and the earlier ones are never removed. The panel should tolerate a missing service and keep exactly one listener registered, so validation runs once per change without leaking.

Right now the validator calls templatesService.getTemplateLanguage() on whatever TemplatesService.getInstance(module) returns, without a null check. The code further down then calls getInstance(module) a second time to add the listener. If the service is absent, either call fails. Each time this setup runs, it builds a new lambda, overwrites myListener, and adds that lambda to the service. Any listener from an earlier reset stays attached. disposeUIResources can then remove only the latest one, so the older ones keep firing validate on a stale panel.

I'll reuse the local templatesService in both places and guard each use. In the validator, a missing service counts the same as no chosen language: the panel is valid only when myTemplateRoots is empty. Registration happens only when the service exists. Before adding the new listener I'll remove the previous myListener if there is one, so only one stays registered. The initial validate call still runs either way.

A test should cover three things. A second reset must leave a single listener. With no service, setup must not throw and the warning must appear when roots are marked. Disposal must leave no listener behind.